When I change my address in the address editor and tap save, the profile screen treats the new text as a nickname change instead of an address change. Saving an address should update the address field only, so that the profile shows correct information.

Right now the save branch of UpdateAddressActivity trims the edit text and checks that it is not empty; whitespace-only input still shows "地址不能为空". If the text is not empty, it posts an UpdateNikenameEvent carrying the trimmed address and finishes. Subscribers on the EventBus route by event type, so whatever listens for nickname updates receives the address, and the address never arrives where it should.

The fix is to post UpdateAddressEvent with the same trimmed text and swap the import. I keep the empty check and the trimming as they are. I still need to confirm that the profile screen has a subscriber for UpdateAddressEvent and that the event class exists with a string constructor. A test should register a listener for both event types. It should save an address with surrounding spaces and assert that exactly one UpdateAddressEvent arrives with the trimmed text and that no nickname event arrives. It should also check that blank input posts nothing and shows the toast.